Each time the app asks for the device location, for example when a user writes a message in a chat channel, another GPS update listener is registered and none are ever removed. Listeners pile up over a session, each one keeps receiving GPS fixes, and each one can keep its activity alive after it closes. What is wanted is for the app to keep at most one active location listener, whichever screen last asked for location, while still refreshing the stored latitude and longitude from the best provider's last known fix.

Both location setup methods in GNTLocation get the LocationManager from the activity and call requestLocationUpdates on the GPS provider, with a 5000 ms interval and a 10 m minimum distance, passing the activity's listener. The doc comment says outright that a new listener is registered on every call. Nothing ever calls removeUpdates, so every message sent or screen opened adds one more live listener. The manager holds a strong reference to each of them, and through them probably to their activities.

My fix is to keep the most recent listener in a static field. Before registering a new one, I remove the previous one from the manager, then store the new one. Both setup methods get the same two lines. I also get the LocationManager from the application context rather than the activity, so the manager lookup does not depend on whichever activity made the call, and so the removal and the registration go to the same manager. I could remove the listener in each activity's onDestroy instead, but that means touching every caller and counting on the lifecycle. Replacing the listener at the single point where it is registered is smaller and covers every path. One edge case: if the same listener is passed twice, removing it and adding it again is harmless. If requestLocationUpdates throws, the field already points at the new listener, and a later removeUpdates on a listener that was never registered should just do nothing. The doc comment needs to describe the new replace behaviour.

The test should grant fine location, enable location on the shadow manager, then go from the channel list through a channel into the writer screen and send a message. After the writer finishes, the shadow LocationManager should hold exactly one GPS update listener.